Several branches of the collection action still depend on older helper types: the CNY main config class and its separate type holder, the location request object passed into the location permission check, the map-app action used by the map select dialog, and an unclearly named device-value helper. These are being folded into shared config, download and dispatch types, so the action should use those instead. Loading `downloader_cny_main_config`, starting a run through the permission check, reading the app value and building the map-app adapter must keep behaving as they do now.

Today `CollectionAction` is a multi-case `Function0`. Case 1 reads the `downloader_cny_main_config` key from `ConfigCenter` into `CnyMainConfig`, and gets the deserialization type from a small `CnyMainConfigType` class. The run-start case builds a `LocationRequest` from a random UUID string and the scene, then hands it to `LocationPermissionHelper.requestLocationChecked` together with the three action callbacks. `readAppValue` calls `f_2.c`, whose name says little, on the receiver cast to `Application`. `createMapAppAdapter` wraps the dialog fragment in a `LordeVioAction` with tag 21.

The reason to change this is that these types are being merged into shared ones: `CnyConfig` in the config package, `DownloadPool` in the same download package as `LocationPermissionHelper`, and `DispatchFunction` for tagged callbacks. Until the action points at them, it holds the old imports in place. The device-value helper should go through the readable `DeviceUtils.getDeviceId()`.

For the config type I will build the `TypeToken<CnyConfig>` inline. `TypeToken` is already imported, and a one-line anonymous subclass is clearer than keeping a separate holder class alive for one call site. The comment must now name `CnyConfig`, and the default instance passed in is still a fresh `new CnyConfig()` on each call, as the existing comment describes. For the map dialog I keep tag 21 and the fragment receiver, and I reword the comment so it says this is the map-app selection dispatch.

The riskiest part is `readAppValue`. The new call no longer takes the `Application` receiver, so that case stops using `this.receiver`. I need to check that `getDeviceId()` returns the same value `f_2.c` did, and that it does not need a context that was never set up. Otherwise whatever reads case 2 would quietly get a different value. I also need to confirm that `DownloadPool` has a constructor taking `(String, LocationScene)` and that `requestLocationChecked` accepts it where `LocationRequest` used to go. The permission flow must still be the only path that starts the run. The dropped imports (`CnyMainConfigType`, `CnyMainConfig`, `LocationRequest`, `LordeVioAction`) should have no other users in this file once the branches are updated. The avatar edit fragment is moving from `rootLayout` to `getRoot()` in the same sweep, but the two do not need to land together.

For tests, I would pin down three things. First, that case 1 parses a sample `downloader_cny_main_config` JSON into a `CnyConfig` with its fields filled, and falls back to the default when the key is absent. Second, that the run-start case passes a fresh UUID-based request with the current scene into the permission check and never starts the run directly. Third, that the adapter's dispatch with tag 21 still reaches the map dialog's selection handling.